The test base class is getting a shared helper for registering accounts, and the question tests already import a static `register` helper of their own. With both in scope the two collide, so the question-sheet tests stop resolving the helper they mean. These tests must keep creating logged-in students and teachers exactly as they do today.

This test statically imports `register` from QuestionDetailSheetAgentTest. It calls the two-argument form to create a teacher, then the one-argument form to create a student "pupil" before asking a question. Other test classes now call an unqualified five-argument `register(account, nick, password, role, null)`, so the base class probably provides one. In Java, a method inherited by the class shadows a single static import of the same name. The unqualified `register(teacher, UserInfo.Role.Teacher)` here would then bind to the inherited method and fail on its arguments. I could qualify every call as `QuestionDetailSheetAgentTest.register(...)`, but that clutters each test. It also leaves two unrelated helpers with one name, which invites the same confusion later.

So I rename the question-test helpers to `signUp` in QuestionDetailSheetAgentTest and update every importer: this class, UserQuestionSheetAgentTest, and the new tabs test. Nothing else about the helpers changes. They still use password "pw", still default to the Student role, and still log the user in and return the id. The test's expectations stay the same: the lesson lists only its own question, and the question asked outside the lesson is excluded. The existing assertions are the check that the rename keeps behaviour intact.